The app's IP location request sends no location key, but the back end expects the app's key as a `key` query parameter on the `location` call. Without it, country detection and currency selection at start-up cannot work as intended. The request should carry the key, and the currency screen should still set its detected country and finish loading.

Today `LocationApi.fetchLocation()` calls `location` with no parameters. `LocationHandler` wraps it in `fetchLocationData()`, a one-shot Flow that turns an `IOException` into a 503 error response. `CurrencyViewModel` collects that flow on `Dispatchers.IO`, applies successful results, and falls back to "uk" if applying throws. It then posts `true` to its loading flag. The key has to reach the request somehow. Threading a key argument through the flow wrapper would only move one parameter through a layer that does little. Instead I'm giving the interface method a `@Query("key")` argument, naming it `getAllowedCountries`, dropping the wrapper, and making `api` public so a caller can pass the key directly.

That moves the work into the caller. The view model now launches `FetchCurrencyCoroutine`, which needs `locationHandler`, `mutableLoading` and `applyLocationResult` to be public. That fetcher probably has to take over what the wrapper and collector did. It should catch network failures itself, since nothing maps them to a 503 any more. It should also keep the "uk" fallback and always end loading. A test should check that the request carries the `key` query parameter. It should also check that an unreachable back end writes no preferences yet still sets loading to true.